In the exam screen, the field that holds the `DatabaseHelper` instance is named `calculator`, which hides what it does. Everywhere it is used, it reads like arithmetic when it actually loads and saves exam data. Give it a name that says it is the database helper, so the exam code is easier to follow.

`renderTest` declares `DatabaseHelper calculator` and builds it in its setup code. It then uses it for `getIntValue`, `loadRecords`, `queryLongByIds`, `loadQuestions`, `insertItem`, `queryText` and `update`. Nothing about it calculates, so the name misleads. I'm renaming the field to `databaseHelper`. This is a pure rename: the type, the constructor call and every method invoked on it stay the same.

The field is package-visible, and `ExamCountdownTimer` reaches into it through `outer.calculator.update(theDiff)`. That happens in two places: the finish path that sets the interval and then calls `cancelAndProceed`, and the path that stores `maxScore` and `currentScore`. Both have to switch to `outer.databaseHelper`, or the build breaks. Other classes may also touch `renderTest`'s field, so I'll search the project for every `.calculator` reference, including the remaining lines of `loadExam`. Compiling the project is the real check here. Any existing test of timer completion should still see `update` called with the same diff.